The alarm scheduling and cancelling code in LocalNotification asks for the alarm service through `Activity.ALARM_SERVICE`. That constant belongs to `Context`, so the code reads as if it needs an Activity when it does not. Lint flags the static access through a subclass. I want the lookup to name the constant where it is declared, with no change in behaviour.

Both the method that schedules the alarm and the one that cancels it call `context.getSystemService(Activity.ALARM_SERVICE)`. `ALARM_SERVICE` is a static constant declared on `Context`, and `Activity` only inherits it. The value is the same either way, so nothing is broken at runtime. It is a readability and lint issue: the class name suggests an Activity is required, when the method only takes a plain `context`. I'll reference `Context.ALARM_SERVICE` in both places.

This is part of a wider cleanup that also touches the clipboard, custom-tabs, notification receiver and sensor classes. After the edit, the `Activity` import in this file may be unused. It still needs a look, and I should drop it if nothing else in the file uses it. The `PendingIntent` flags and the `RTC_WAKEUP` alarm stay exactly as they are. No behavioural test applies. Compiling is enough, though an existing schedule-then-cancel check would confirm the same service is still returned.